The player controller units and several list items toggle view visibility through the ViewUtils helper, which offers two differently named calls (setVisible and setViewVisible) for the same job. We want all of these visibility toggles to go through the single shared helper in com.tencent.qqlive.utils.DisplayUtils, so there is one consistent way to show or hide a view across the player UI. Every control must keep its current behaviour: the play controls, next button, seek time labels, intro, speed button and selection icons should appear and disappear exactly as they do today.

Right now PlayerControlUnit shows and hides views with ViewUtils.setVisible. The next button is hidden at setup, then shown or hidden when quick video info arrives, depending on whether the video is the last episode or live. The control layout is hidden in audio player mode and shown otherwise, and it is hidden whenever there is no current playing info. The other units and items use either ViewUtils.setVisible or ViewUtils.setViewVisible. These two names for one operation are the problem. I am moving every call site to com.tencent.qqlive.utils.DisplayUtils.setViewVisible and dropping the ViewUtils import from each file.

I am doing this as a direct call-for-call swap with the same boolean arguments, and not adding a local wrapper or changing any conditions. That keeps each hunk mechanical and easy to review. Before I rely on that, I still need to check two things in DisplayUtils.setViewVisible. First, does false mean GONE or INVISIBLE in both helpers? If they differ, layouts such as the control row with the next button would shift. Second, does it tolerate a null view the way the old helper presumably did? PlayerSeekUnit null-checks its time views itself, but PlayerControlUnit passes nextButton and controlLayout straight through. One file, FullScreenVoiceVideoItem, already imports a different DisplayUtils from the basicapi utils package. There I have to use the fully qualified com.tencent.qqlive.utils name so the two don't collide. I also need to confirm that no remaining file still references ViewUtils visibility calls, since more files are involved than these units.

Tests should pin down the visibility outcomes rather than the helper used. The next button should start hidden, stay hidden for a last-episode or live video, and become visible otherwise. The control layout should be hidden in audio player mode and visible when leaving it. A null current playing info should hide the control layout. The speed button should show after a speed change, the selection icons should show when selected, and the intro view should keep its over-speed behaviour.